The glucose and pressure tests cover only adding a reading. Editing or deleting a reading from the history list, the glucose value field's typing limits, and the level and unit rules have no coverage. Add tests for these so regressions in history editing get caught.

Right now the tests that reach tracker or history screens build an Intent against Track1.app and call AppDriver.start directly. Nothing waits for the screen to load, and the same boilerplate is repeated in the glucose, pressure and heart-rate tests. The new edit and delete flows also need to tap a row in a RecyclerView and land on the activity that tap starts. There is no helper for that yet. I'm putting both into Track1 next to type and db. open starts the screen and then idles 500. tapRow clicks getChildAt(0) of the list and follows with a 1000 wait. Without these, every test would repeat that code.

Edge case: tapRow assumes the list already has a laid-out first child, so it must run after the history screen has settled. The !! is there so a missing list id fails loudly. Then I switch the existing start calls over to open and drop the Intent imports. The new tests should check that an edit rewrites the same row rather than adding a new one. After a delete, queryLast should return null and delStatus should be 2.